When logged out, tapping "my order" or "user centre" on the home screen opens the detail screen, and more than one login screen gets stacked on top of it. The user then has to back out of duplicate logins. Each tap should show exactly one login screen, and the detail screen should stay on the message tab, titled 车货匹配.

Today DetailActivity reads the "open_page" extra and calls tabGroup.check with rb_my_order or rb_user_center. The checked-change listener sees a logged-out user and calls startActivityForResult for LoginActivity, with request code 4 or 6. It then calls tabGroup.check(R.id.rb_msg) to fall back to the message tab. RadioGroup.check fires the listener more than once per call, because it unchecks the old button and checks the new one. So the login branch probably runs more than once, and each run starts another LoginActivity.

Calling setChecked(true) on the RadioButton itself fires the listener once. I plan to use it in both the open_page branches and the two fallbacks to rb_msg. The plain else branch can keep tabGroup.check(R.id.rb_msg), because the message tab does not start a login.

The test in HomeScreenJobTest runs both entries with the app logged out. It drains every started activity from the DetailActivity and counts LoginActivity components, expecting exactly one. It also checks that the title is still 车货匹配.